The device-sale success screen no longer lines up with the shared sale view model or the change-SIM presenter, so it does not build. It also crashes when the success text arrives, because one of the two text views is never looked up before it is made visible. The print-contract and change-SIM buttons should follow the current rules: contract printing only for contract sales, and change-SIM only for a new-IMEI dtac device. This matters because this screen closes every device sale: staff print the receipt and contract here, and a crash leaves the sale without a working final screen.

Today the fragment implements ChangeSimReasonPresenter.View2. In onStart it observes statusLive and saveExtraPackageResponseLive on the shared DeviceSaleViewModel, and it types its PDF and success-text handlers with a raw Resource. Its click handlers call requestReceiptBase64 and callGenDeviceContractBase64. Button visibility is based on isCampaignActive and isCampaignOptionSelected. The sibling fragments are moving to the view model's current names, such as statusResource, navigateNextReceipt and readSmartCardInfo. So this file has to use the same names, or it will not compile against the view model the others use.

handleSuccessText calls makeVisible on dtacFontTextView5 when the data is not an empty string, but onViewCreated binds dtacFontTextView6 and never dtacFontTextView5. I will declare dtacFontTextView5 as a private lateinit DtacFontTextView next to dtacFontTextView6 and bind it in onViewCreated with findViewById(R.id.dtacFontTextView5). Binding it there, before onStart registers the observers, keeps the ordering the other views already rely on. Making the field nullable would only hide the missing binding.

For the wiring, I will switch to statusResource and saveExtraPackageResponse, and to getReceiptBase64 and genDeviceContractBase64 for the two print clicks. The interface becomes ChangeSimReasonPresenter.View. I still need to check that this interface asks for nothing the fragment does not already override. The class doc comment still says View2 and needs a look too. The handlers now take Resource<String>?. That matches how they compare it.data against "" and decode base64 strings, so the string payload is a type and not an assumption.

The loading calls are less clear. LOADING now calls stop(), while DISMISS and the SUCCESS branch of the success text call start3(). Those names are unclear. I need to confirm on BaseFragment that stop() shows the loading indicator and start3() hides it, because getting them backwards would leave a spinner over the finished sale.

For visibility, print-contract follows isContractSale(), and change-SIM follows isNewImeiDtacDevice() == true. That call returns a nullable Boolean, so an unknown device type hides the button instead of throwing or showing it by default. I prefer these to keeping the campaign checks, because contract printing depends on the sale type, not on whether a campaign was active. Other behaviour stays as it is. getContentIfNotHandled keeps every event one-shot. An empty string keeps both text views hidden. Null data still shows them with blank text, as the existing comment says. The cast to DeviceSaleActivity still throws in any other host.

A test should cover three things. First, a SUCCESS resource with non-empty text shows both dtacFontTextView5 and dtacFontTextView6 without a crash, and an empty string leaves both hidden. Second, LOADING followed by DISMISS shows and then hides the loading indicator. Third, the buttons: print-contract is visible only when isContractSale() is true, and change-SIM is visible only when isNewImeiDtacDevice() is exactly true, hidden for both false and null. It would also help to check that each print click hits the matching view model call, and that an event handled once is not shown again after a configuration change re-subscribes the observers.